On the invite screen, tapping "邀请常见问题" (invite FAQ) on the invite-method page does nothing, or may crash. The page shares its layout with InviteInfoActivity, where the link works. It should open the invite FAQ web page here too, so users can get help from either screen.

The invite-method page shares its layout with InviteInfoActivity. In that layout the FAQ view with id problem declares android:onClick, and Android resolves that handler by name on the hosting activity. InviteActivity hosts the page in its ViewPager but has no public onClick(View) method. So the tap has no handler here, and Android probably throws when it cannot find the method. I could strip the XML attribute and wire a listener in the fragment. But the layout is shared, so that would change how InviteInfoActivity behaves too.

I'll give InviteActivity a public onClick(View) that checks for R.id.problem. It opens Web with a "url" extra built from R.string.server plus doc/invite.jsp, and uses the usual open animation. Other ids are ignored. I should still check how InviteInfoActivity builds that URL so both screens match. A test should tap the FAQ from the invite page and check that Web starts with that URL.